The album thumbnails in the company album adapter are loaded through a QfImage call that passes the fixed 340x230 request size as bare width and height arguments. Other image calls across the app are being moved to an updated loading API. This call should move with them so the adapter keeps compiling, while still requesting every thumbnail at 340x230.

Right now onBindViewHolder in CompanyAlbumAdapter calls QfImage.loadImage with the view, the URL and the two numbers 340 and 230. The comment above it says that fixed request size is intended whatever the cell's size. The image library's call shapes are changing across the project. A neighbouring adapter drops its context argument to QfImage.loadImage, and another moves to ImageLoader.loadResize. The loose width/height overload here probably needs a replacement as well. I'll express the size through ImageOptions.Builder with override(340, 230), which keeps the same dimensions and the same view and URL arguments. I'm not inventing a new helper, because the options builder is the library's own way of carrying sizing.

The GIF badge logic that follows stays untouched, including how it handles empty URLs. I still need to check whether override on the options type means the same decode-size behavior as the old overload. I also need to find any other callers of the removed overload. A test should check that the photo view gets a request sized 340x230 for both GIF and non-GIF URLs.